Two test classes each build their own fake media store: registering the provider, creating the pictures directory and writing coloured photos. The copies have already drifted (one writes 300×200 images, the other 200×300). Test setup should have one place for this.

Today `PhotoPickerTest.fillMediaStore` registers `MediaStoreProvider` under "media", creates the public pictures directory and writes a 300×200 PNG for red, green, blue and yellow. `SetPhotoInTextActivityTest.pickThreePhotos` repeats nearly the same steps for `PHOTO_COLORS`, but with 200×300 bitmaps. It then builds URIs ending in `i + 1` for each colour. I'll turn the body of `fillMediaStore` into a static varargs helper in `PhotoPickerTest` that takes the colours. `fillMediaStore` calls it with the four colours, and the activity test calls it with `PHOTO_COLORS`. Keeping the helper next to the fixture it came from is smaller than adding a new utility class.

The activity test's URI loop depends on photo i getting id i + 1, so the helper's comment should state that promise. The activity test's photos become landscape instead of portrait. Both shapes are non-square, but I still need to check whether any of its assertions depend on orientation. The activity test also drops its now-unused `Environment`, `File`, `FileOutputStream` and `MediaStoreProvider` imports. The existing tests in both classes should keep passing.